The Huawei ad-slot ID fields in the Constants class have misspelled names for splash ("APLASH") and reward ("REWARS"). They are easy to mistype, hard to find by search, and inconsistent with the correctly spelled banner and interstitial IDs. Rename them to the proper spellings, keeping the same default values.

The Constants class holds the Huawei ad-slot IDs as public static, non-final Strings. That way they can be replaced at runtime, and the literals are only the starting values. The banner and interstitial fields are spelled correctly. The splash and reward fields are not: HUAWEI_APLASH_ID_1 and HUAWEI_REWARS_ID_1. I'll rename them to HUAWEI_SPLASH_ID_1 and HUAWEI_REWARD_ID_1, matching the naming of their siblings. The test IDs "testq6zq98hecj" and "testx9dtjwj8hp" and the Chinese comments stay exactly as they are.

A plain rename is the clean fix. The alternative would be to keep the misspelled fields as deprecated aliases. That doesn't work well here, because the fields are mutable: two separate statics would drift apart as soon as someone assigns a new ID at runtime. The catch is that any code that reads these fields, or overwrites them at startup, still references the old names. That code needs a project-wide search and update, or the build breaks. A test should check that both renamed fields exist and still hold their original default IDs.